The collage editor tests each carry their own copy of the same setup and helpers. Each one opens its editor from a home-screen button, and each has its own code for idling the main looper, clicking, tapping cells, answering the photo picker with a generated PNG, finding a picker's seek bar and reading back pixels. The editor 4 test repeats nearly all of this from the other two. A fix or improvement to one helper has to be made three times, and the copies already differ in small ways. I want one shared definition, with the existing tests behaving exactly as before.

Right now CollageEditor4Test is a self-contained Robolectric class. It is annotated with RobolectricTestRunner and native graphics mode, and it holds a CollageEditorActivity4 field named ce. Its @Before makes AsyncTask run inline, builds ActivityMain_Launcher, clicks buttonCollage3, and builds the editor from the next started intent before idling. Below the tests it defines idle, two click overloads, texture, firstSeekBar, image (a 40x30 PNG split into two colours), touch, tap, menu, answer, two fill overloads and pixel. Only a few helpers are specific to editor 4: item, the hue-picker helper and the point-mapping helper. CollageEditorTest and CollageEditor2Test contain near-identical copies of the same opening code and helpers, plus tab and drag.

The duplication is the whole problem. The three openFromHome methods differ only in the activity class and the home button id. The helpers differ in small, accidental ways. Editor 4's click(int) delegates to a static click(View), while the others call performClick directly. CollageEditorTest builds its fill colours by calling image by hand instead of through a colour overload. I want a single abstract base, EditorTestSupport, generic over the activity type, to own the runner annotations, the @Before and every shared helper. Each test then only names what differs, which is the editor class, the home button id, and how to reach its CollageView.

The helpers that touch the view (touch, tap, pixel) need the CollageView, but the base only knows the activity as a generic A. I could cast, or require the three activities to share a supertype. I'd rather not depend on how those activities are related, so the constructor takes a Function from the activity to its CollageView. The base keeps both ce and a collage field filled from that function after setup. Subclasses therefore get a public no-arg constructor that passes CollageEditorActivity4.class, R.id.buttonCollage3 and a -> a.collageView. The no-arg constructor also suits JUnit, and the inherited @RunWith and @Before still apply to the concrete class.

Several things have to line up so the existing test bodies compile without edits. The names and signatures must stay the same. idle stays static, because the static helpers answer, tab and click(View) call it. The static click(View) has to survive in the base as well as click(int). answer keeps taking the activity and a request code, since fill passes ce and 100. texture reads R.id.lintextures and tab reads a GridView, so both move into the base along with their imports. Fields and helpers must be package-visible rather than private, because the subclasses reach them directly. This also means the now-unused imports in this test get dropped: Canvas, Paint, Looper, SystemClock, Uri, FileOutputStream, GridView, the runner and @Before imports, and ShadowPausedAsyncTask.

There is one behavioural subtlety. fill(slot, int) names its file "p" plus the slot index, and CollageEditorTest's save test already uses that exact naming. Switching it to fill(slot, color) therefore produces the same files and the same colours. The pixel helper must still size its bitmap from the CollageView's width and height, or the coordinates the tests pass would shift.

No new tests are needed, since this is a pure restructuring. The proof would be that every existing test in the three classes still runs and passes, including the save, menu, picker and pixel-sampling cases. Together these exercise the shared opening path for each of the three home buttons.